The board personalize test is unreliable. When it waits for the "Space" topic to show as ticked, it can match a story card's topic tag in the feed, which also shows ticked. The check should look only at the topics in the personalize sheet, so it really verifies what is picked there.

Right now `space` searches every window root for any shown `TopicTagView` whose text contains "space", ignoring case, that also passes the given predicate. The feed behind the sheet can hold a story card with a Space topic tag, and that tag shows as selected too. So "the board's Space ticked" can pass on the feed's tag rather than the sheet's, and any later toggling checks may grab the wrong view as well.

I'll limit the search to the sheet. I'll first locate the view with id `R.id.board_customize_topic_picker` using the existing `find` helper, then run `findIn` inside it with the same shown, type, text and predicate checks. If the picker isn't on screen yet, `space` returns null, so the `waitUntil` simply keeps polling. Matching on the id is more robust than trying to filter feed cards out by their own traits. Every caller of `space` gets this scoping without further edits, and a short comment explains why the scope matters.